The emulator-driven game test only gets as far as the main menu: it waits for the sound prompt, answers it with keys and checks that sound is off. Nothing past that is exercised, so breakage in the options, the "more games" screen, starting a new game, the loading screen, pausing, saving, quitting and continuing goes unnoticed. I want the test to play on like a touch-screen player would. It should start the game with its descriptor properties and drive everything through the emulator's display. Each step should confirm the game's state: sound toggling, the first location reached, a save written, a return to the menu, and continue restoring the location.

Right now `start` launches `Headless` with only the MIDlet class name and then grabs the `GameCanvas` class from the MIDlet's loader and the display access. The second job waits up to a minute for state 18, presses -2 and -5, waits for state 8 and asserts sound is disabled through a capitalised `SoundEnabled` helper that goes through `get` and `booleanValue`. That is the whole run; after the main menu nothing is played.

To play further the way a phone user does, I want the game to see the same application properties it gets on a device. So I launch it with `--propertiesjad` pointing at the game's descriptor. The game probably reads settings from those properties that shape its touch layout. Once it starts that way I drive the sound prompt, dialogs and menus by tapping coordinates rather than key codes. The only key left is -5 to leave the "more games" screen. I rename the sound helper to `soundEnabled` and read the static field with `getBoolean`, which is simpler.

Several screens share state 10, so the state number alone doesn't say which dialog is up. I add a small reader that indexes `activeTargets` with `currentIndex2` to get the current page. The options job asserts page 23 and the new-game job asserts page 26 before tapping. Lists arm on touch and fire on release at the same spot. A dedicated helper that taps at x 120 keeps the menu taps readable and documents that rule. The loading screen is state 6 and waits for a tap once a location is loaded. A loop taps it whenever it sees state 6, gives up after 30 seconds, and then insists on state 2. That lets both new game and continue share one path.

Timing is the fragile part. Reaching a state isn't the same as the screen being ready for input, so `waitForState` now sleeps 300 ms after it succeeds. The key and tap helpers get longer trailing pauses too, so a transition can finish before the next input lands. For the "more games" job I also wait a second after returning to state 8 and check it is still 8, so a screen that bounces back is caught. After the save and quit menu entries I pause briefly, because those run actions and confirmations that have no single state I can wait on.

Because the jobs run in name order, each leaves the game where the next expects it. Sound is turned off at the prompt and back on through options. The "more games" screen is opened and closed. A new game is started, and its location is checked through `currentPlayer` being 9. Then it pauses, saves, quits to the main menu and continues. The save is checked by reading `levelData` and expecting its first two bytes to be 1. After quitting, continue must land on a location with `currentPlayer` 9 again. The quit path dismisses the save notification, picks the quit entry and confirms the "return to the main menu?" question with a tap.

The coordinates are tied to the current screen layout, and I should double-check each one against the game's drawing code rather than trust guesses. The most important things to pin down are the ones a player notices: the sound flag really flips both ways, the pause menu really writes save data, and continue really restores the location after going back to the menu.